The unzip routine leaves the zip input stream open whenever extracting an entry throws, which leaks file handles. Separately, truncateFileName only splits paths on backslashes, so forward-slash paths, such as Unix paths or zip entry names, are not truncated. Both cases should behave correctly.

Right now the unzip method opens a ZipInputStream on zipFileName, loops over getNextEntry, writes each entry out, and only calls in.close() after the loop, just before returning 0. If anything inside the loop throws an IOException, for example while writing an output file, that close is skipped and the stream stays open. Wrapping the body from the entry loop through the return in try/finally guarantees the close on every path. A try-with-resources would also work, but try/finally keeps the existing declaration and the structure of the method as it is. The per-entry out.close() has a similar weakness, and that still needs a separate look.

truncateFileName splits only on a backslash, so a name containing only forward slashes comes back as a single element. The temp.length > 1 branch is then never taken. Changing the split to the character class of both separators fixes this. A test should cover backslash, forward-slash and mixed paths, and check that the stream is closed when an entry fails.